The completion screen reads the appliance's product type from a different device holder than the rest of the app. Other screens, the command builder and the menu helper are moving to a single module-info source. If the two holders ever disagree, the back key, the title-bar back arrow and the finish button would pick the wrong leave path for type "12289". The status report would also carry the wrong product type. I want every product-type lookup on this screen to read from the same source as the rest of the app.

Right now CompleteFragment asks Cons.getDevice() for the product type in four places. Three are the branch that decides how the page is left: the back key in onKey, the title-bar left click listener and the finishButton listener. For "12289" they show Y18indexFragment, and every other type sends "00b1", though the finish button does not then close the page itself. The fourth passes the type into Utils.reportStatus along with the parsed code. Elsewhere the app is consolidating on Cons.getModuleInfo(). That covers the CommandUtils frame header, Y18GridviewAdapter, MenuOperationhelper and AirburstFinishFragment, and other files also move from Cons.currentUser to Cons.userInfo. If this screen keeps reading getDevice(), its branching can drift from the type already encoded in the command frames.

I'll point all four lookups at Cons.getModuleInfo().getProductType() and leave the surrounding logic as it is. I won't add a local helper or cache the value, because the other files call the accessor inline. Matching that keeps things consistent and keeps the edit small. Whether getDevice() still has other callers, or can be retired, still needs a look across the project.

One edge case stays as it was: equals is called on the returned type. A null module info or a null product type throws here, just as it would have with getDevice(). A test should set the module info's type to "12289" and check that all three exits show Y18indexFragment without sending "00b1". With another type it should check that "00b1" goes out. It should also check that reportStatus receives the module info's product type.